Menus and popups size and place themselves from the stage viewport's world width and height, but the code reads those through the opaque fields `b` and `c` on `stage.b`. Readers can't tell which field is width and which is height. The values should be reachable under readable names, with layout behaviour unchanged.

In RoundResultsScreen2 the dimmed root is bounded at (0, 0) with size `stage.b.b` by `stage.b.c`. The main table's width is set to 60% of `stage.b.b`, and the comment there still refers to it by that field name. Nothing but the surrounding comments says that `b` is the world width and `c` is the world height. I could keep the fields and add more comments, but every menu repeats the same pattern (RulesScreen, SinglePlayerScreen, WaitingRoomScreen, LeagueScreen, ChallengePopup and others), so giving the viewport fields real names once is clearer. The new names are `worldWidth` and `worldHeight`.

The rename itself happens in the viewport class. Every reader of `stage.b.b` and `stage.b.c` has to move over in the same step or the build breaks. I still need to search for any remaining references. Values must not change, so a check should confirm that an 800 by 480 root still gets a 480-wide panel here. The backdrop comment (-20 to 820) should still hold, and the stale `stage.b.b` mention in the panel-width comment should be updated.